The map URL for types other than "precip" and "rayos" is built from the locality's province code. That only makes sense for Spanish provinces, but the suffix is really just the default map page for that locality. The field and the URL should reflect that meaning, so localities whose maps aren't keyed by province can still point to the right page.

Right now TipoMapa.buildUrl takes locality.getMapsUrl() and, for any type that isn't "precip" or "rayos", formats "<mapsUrl><type>-<provinceCode>.html". So maps URL "m/", type "viento" and province "28" give "m/viento-28.html". The value after the dash is only ever used to choose which map file to load. Calling it a province code ties it to one country's numbering, and that's misleading for other localities. I'd rather rename the concept than add a second field next to provinceCode. The stored string and the URL format stay exactly as they are. Only the name changes to defaultMap, so existing data keeps producing the same URLs.

In Locality I rename the field, the constructor parameter and the getter to getDefaultMap. Then buildUrl and its Javadoc switch to the new name. Every caller of getProvinceCode, and every place that constructs a Locality, probably needs a look too. That includes any parser or persistence code that maps a "provinceCode" key, because the external key name may not change. The null-typeStr throw and the precip/rayos branch returning mapsUrl unchanged stay as they are. A test should pin down "m/" + "viento" + defaultMap "28" giving "m/viento-28.html", and "precip" returning the bare mapsUrl.